When the landing page fails to load because the server returns an error, the screen only shows a generic error view. If the server's error code is one the app has its own message for, that message should be shown to the user, so they learn what actually went wrong.

Today fetchResponse turns every failed response into a plain Throwable carrying data?.errorMessage. The server's errorCode is dropped. The landing Presenter's onFailure therefore can only hide the progress bar, show errorView and install a reload listener. It has nothing to map to a known server error. First, fetchResponse has to keep the code: when the body parsed but errorCode isn't 0, it fails with AppException(errorMessage ?: "", errorCode). When data is null, as with non-2xx responses where Retrofit leaves body() null, it stays a bare Throwable.

In the presenter I cast the failure to AppException, fall back to code 0, and look it up with ServerResponseErrors.getError. I post it on RxBus under "SHOW_SIMPLE_ERROR_BY_SERVER_RESPONSE_ERRORS" only when the result isn't UNEXPECTED_ERROR. That way unknown codes, network failures and non-AppException throwables keep just the existing error view and don't pop a vague message. I'm assuming code 0 maps to UNEXPECTED_ERROR, which still needs a check. Any other callers that read the Throwable's message probably need a look too. A test should pin down three things: a known code posts the event, an unknown code or a null body does not, and the error view and reload listener are still set in every case.